When a sign-up or login reply comes back after the user has left the starting screen or closed the sign-up/login sheet, the app misbehaves. A successful reply should still sign the user in and save their profile even with no screen left. A failed reply should stay quiet and not try to show an error dialog on a screen or sheet that is already gone.

At present the fragments keep `mStartActivity` and `mHomeActivity` after the host has gone. On success they dismiss `mSignUpDialog` and `mDialogNew` with `dismissAllowingStateLoss()` whether or not those dialogs are still added. On failure the handlers always call `showDialodError(getString(...))`, which probably needs an attached fragment and so can fail once it is detached. My fix has three parts. First, in `onDetach`, when the activity is finishing or changing configuration, I drop the activity references so a late reply has no stale screen to update. Second, I guard each dismiss with `isAdded()`. Third, I skip the error dialog when `getActivity()` is null. `UIUtils.dismissWaitingDialog()` still runs either way, so the loading flag still clears. `SignUpFrag` and `LoginFrag` share this shape, so both get the same change.

The tests cover both flows, sign-up and login. For success: finish and destroy the activity, wait until `UIUtils.isDialogLoading` is false, then check that the stored alias is set. For failure: point `gossiphub.server` at an unreachable port, dismiss the sheet before the reply comes back, and check that no sheet is shown again. I pull the login typing out into a small helper so the failure test can reuse it.